After All Range Atomic's protection ends, the player's base explosion knockback resistance is left at 1 instead of going back to the default of 0. That means they are immune to explosion knockback for good. It should return to the default once the protection ends.

At the point where the procedure ends the protection, it removes DAMAGE_RESISTANCE from the entity. It also sets the base value of EXPLOSION_KNOCKBACK_RESISTANCE to 1, and the comment there calls this "restoring" the attribute. That is the wrong value. Knockback resistance defaults to 0, so after one use the player keeps full explosion knockback immunity even though the Resistance effect is gone. The fix is to set the base value to 0 on that branch and update the comment to name 0 as the default. Resistance is still removed there, including any Resistance the entity already had. I'm leaving that as it is.

I am setting a literal 0 rather than reading some other value. The comment will state 0 as the default, and the procedure keeps no earlier value to restore. If other code changes this attribute's base value too, it would be overwritten here; that probably needs a look elsewhere. A test should run the ability until its protection has ended and then assert that the player's base EXPLOSION_KNOCKBACK_RESISTANCE is exactly 0.